The modifier factory still types its callback parameters with the opaque names ov3 and qv3. Nobody reading the signature can tell that these are plain Kotlin zero- and one-argument function types, and callers that already pass standard Kotlin lambdas are forced through unclear aliases. The factory should accept the standard Kotlin function types so its contract is readable and consistent with the rest of the codebase.

Today ModifierFactory.create takes provider, leading, trailing and extra as ov3, and onUpdate, layerBlock and onEvent as qv3. It then picks leadingAction, trailingAction, extraAction and layerAction from the mask: bit 8 picks defaultLeading, bit 16 picks defaultTrailing, bit 32 nulls extra, and bit 64 nulls layerBlock. The names ov3 and qv3 are unclear. From how they are used, ov3 is a no-argument callback and qv3 takes one argument. ThrottledTickAction implements ov3 and calls onTick.invoke with one Integer. So they probably match Function0 and Function1. Other classes are moving off ComposeNodeFactory and QuadFunction onto Function0 and Function4 in the same way. I'll retype the parameters and locals here as Function0 and Function1 and import them from kotlin.jvm.functions. I'm not adding wrappers or adapters. A second layer of indirection is exactly what makes the code hard to read.

The mask logic stays as it is. Only the declared types change. I still need to check that defaultLeading and defaultTrailing are typed to match Function0. I also need to check whatever consumes the chosen actions further down, and every caller of create. A test should pin down the mask behaviour for values like 24, which uses both defaults and keeps extra and layerBlock. It should also check that the lambdas passed in are forwarded unchanged.